StringUtils2 and Logger2 are imported from several different packages across the player, download, passport, web and pay code. Each class should come from one canonical location so builds resolve them the same way everywhere and the scattered copies can eventually be dropped.

This landscape top bar class currently pulls StringUtils2 from com.velreren.baselib.utils and Logger2 from a bare logging package. Elsewhere the same simple names come from other places too: app.startup, app.account, app.log, log and logger. With that many sources it is unclear which copy a class is using, and probably some of these older packages are meant to go away. I am repointing the imports to org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2. Changing the imports is simpler than adding forwarding classes in the old packages, because those would keep the duplication alive.

This file's other imports and its body stay as they are. What I still need to check is that the canonical classes expose every static method and signature used here, with the same behaviour. A subtle difference in the logging or string helpers would be an easy thing to miss. The same swap is already in the other callers shown across the modules, and module dependencies may need adjusting so the new packages are reachable. A full compile, plus a grep showing no remaining references to the old packages, would confirm it.